Banner paid events are not being recorded as ad revenue. The listener sends them to a generic callback that has nothing to do with revenue tracking. Each banner paid event should be tracked as banner ad value, along with the mediation adapter that served it. The listener should also match the renamed banner ad wrapper and listener types.

On a successful load, `BannerViewListener` wraps the `AdView` in a `BannerAd` and hands it to the delegate if there is one. It then always sets a paid-event listener, `MultiCallback(adView, 3)`. That callback has no link to revenue tracking, so banner impression value never reaches our tracker. I'll swap it for an `OnPaidEventListener` lambda. The lambda passes the `AdValue` to `AdValueTracker.trackAdValue` with the mediation adapter class name from `adView.responseInfo` and the `AdFormat.BANNER` format. `responseInfo` can be null, so I use a safe call. Calling `toString()` on the result then yields the string "null" instead of crashing. That keeps the call shape simple.

The listener is still set on every load, with or without a delegate, and it replaces any earlier one. That is fine, because one tracker per view is what I want. The rest of the banner package now uses `AppBannerAd` and `BannerAdListener`, so I'll update the constructor's `forwarder` type and the wrapper here to match. How the constructor uses `forwarder` still needs a look.

A test should fire a paid event on a loaded view and check that the tracker receives the value, the adapter name and the banner format. It should also cover a null `responseInfo`.